The search screen's private methods have names that say nothing about what they do, and several are actively misleading. The method that reads and trims stored search history is called as though it sets up the content view. The one that fetches hot words is named as if it shows a loading dialog. The one that loads a page of video results is named after day/night brightness. Anyone reading or debugging the search flow gets misdirected. Each method should be named after its actual job, the comments should match, and behaviour should not change.

Right now onCreate calls initViews and then initContentView. initContentView reads every SearchHistory row, trims the list to historyLimit, reverses it so the newest entries come first, fills historyItems and notifies historyAdapter. At the end it calls initLoadingDialog. That method does not create a dialog. It issues the hot-word request, and the first keyword is stored under "HOT". applyDayNightBrightness logs searchKeyword and requests one page of videos. The load-more handler calls it after bumping pageNumber when the last load did not fail. The refresh handler also calls it, after resetting pageNumber to 1, disabling load-more and cancelling requests tagged with videoAdapter. None of these names describe those jobs.

I'm renaming them to loadSearchHistory, loadHotWords and searchVideos, and updating every caller and the initViews comment that mentions the old history method. I'm deliberately keeping the existing chain where history loading triggers the hot-word request. Moving that call into onCreate would tidy things up, but it would shift ordering, and this change is meant to be purely a rename. applyDayNightBrightness looks like a name that could be shared with a base class or referenced elsewhere, so before renaming I still need to confirm it doesn't override anything in BaseActivity; initLoadingDialog is private, so it cannot override anything. searchVideos is public, so any external caller of applyDayNightBrightness needs a search too. The fragment that also has an initLoadingDialog gets its own rename, to requestInit, and that one is independent of this screen.

No behaviour should move. The refresh path still resets state before searching, and load-more still increments only on success. A test should pin a few things down. Opening the screen loads history and then requests hot words once. Refresh queries page 1. Load-more after a successful page queries the next page, and after a failed one repeats the same page.